The order list for one kind of shop order misbehaves in three ways. A new search received from the search bar fetches whatever page the list last reached, so after scrolling the results of a new keyword begin mid-way instead of at page one. A failed request leaves the pull-to-refresh spinner turning and, during a load-more, leaves the footer and page number in a state that never recovers. And the custom shipping form stays open after the shipment is accepted. Searches should start from page one, failures should end cleanly and allow a retry, and the form should close once sent.

Right now `receiveEvent` stores the incoming `DingDanLieBiaoEvent` and calls `net()` directly, so the request goes out with the current `page`. If the user has scrolled and loaded page two, the new keyword is asked for at page two. Pull-to-refresh already goes through `newData()`, which probably resets `page` to one before calling `net()`, so the search path should do the same instead of inventing a second reset. A test can show this: scroll to the end so page two is requested, post a new event with a keyword, and check that the request carrying that keyword has `p` equal to one.

The error callback in `net()` only hides the loading dialog, shows "请求失败" and clears `isOnLoadMore`. The success callback is what stops `swipe`, so a failed refresh spins forever; I'll call `setRefreshing(false)` there too and update the comment above the refresh listener, which says only the success callback stops it. For a failed load-more, the page counter was probably already advanced when load-more started, so I need to step `page` back and tell the adapter with `loadMoreFail()`, otherwise the footer stays in loading and the next attempt skips a page. I'll do that only when `isOnLoadMore` is set, so a failed first load or refresh does not push `page` below where it began.

In the custom shipping handler the `AlertDialog` is built and shown only after the `fabuBt` listener is wired, so the submit callback has nothing it can close; only `closeBt` dismisses it. Moving the `show()` call up, right after the form's views are found, lets the `onSuccess` of the divship request call `dismiss()` before `newData()`. Showing the dialog a little earlier changes nothing visible, since the listeners are all attached in the same pass before the user can touch anything. On failure the form should stay open so the user can correct the number.

The test for the form should open it from a row's `zdyfhBt`, fill `dingdanhaoEt`, pick a company, press `fabuBt`, check the sent `express_no`, and wait until the dialog is no longer showing.